The off-market home detail test only checks that some node shows the raw price "$951,000". It does not confirm the price is labelled as a Zestimate, or that the off-market seller section appears. The test should pin down both, so a regression in that screen's content is caught.

This test loads zpid 1005 through the HdpOffMarketHubAndSpoke operation and checks the sale history row. It also checks that the plain HdpOffMarket query is never sent. It then waits up to 10 seconds for any node with the exact text "$951,000". That match is weak. The bare price string could come from a different element, and it says nothing about whether the value is presented as a Zestimate. The test also never checks that the hub-and-spoke content, such as the selling options, actually renders.

I'll tighten the wait to match the exact text "Zestimate $951,000". This probably relies on the screen showing label and value in one text node, which I still need to confirm in the composable. After the wait, I'll assert that "Ways to sell" exists. Because it runs after the wait, the content has already loaded and the assertion should not be flaky. No production code needs to change for this.